The feature-request screens look up every localized label, hint and toolbar title through a string-id holder called `StringIds2`. The name says nothing about what it holds or who owns it. When you read a call such as `getLocalizedString(StringIds2.voteTitle)`, you cannot tell that these ids belong to the feature-request module. The "2" also suggests a leftover duplicate. I want that holder to have a name that plainly marks it as the feature-request string ids, and every screen that uses it updated to match. No visible text or behavior should change.

Right now the feature-details screen gets all of its user-facing text through `StringIds2`. That covers the toolbar title, the close and vote action titles, the expand and collapse labels for the details text, the creator fallback and creator format, the comments-count format and the vote-count format. The new-feature, main features-list and add-comment screens use the same holder for their titles, hints, tab labels, sort options and submit and close actions. Nothing is broken at runtime. The problem is only the name: `StringIds2` hides that these ids belong to the feature-request area. It also invites confusion with whatever other string-id holder exists, which probably explains the numeric suffix.

I'm going to rename the holder to `FeatureRequestStringIds` and keep the member names exactly as they are. That means `toolbarTitle`, `closeTitle`, `voteTitle`, `expandLabel`, `collapseLabel`, `creatorFallback`, `creatorFormat`, `commentsCountFormat`, `voteCountFormat`, and the snake_case ones the add-comment screen uses, such as `add_comment_title` and `submit_label`. I considered renaming fields or merging the ids into a shared string table. Either would touch the resource values and the lookup paths, which is much riskier than a rename. I also considered leaving a deprecated alias named `StringIds2`, but then two names would point at the same thing. A straight rename keeps each call site's argument identical apart from the class qualifier.

In this file the work is the import plus each reference inside `getToolbarTitle`, `createToolbarAction`, `addMenuItems`, the expandable-text setup, the creator and comment-count text, and the vote-count text. The surrounding logic stays as it is. That includes the null, "null" and empty-name checks before `creatorFallback` and the `new Object[]{feature.getVotesCount()}` argument shape. Other files need the same import and reference updates: the new-feature, features-main and add-comment fragments, and the holder's own declaration, which has to be renamed too. I still need to search the project for any remaining `StringIds2` use outside these fragments, including adapters, presenters and tests, so nothing is left pointing at the old name.

There is one edge case to watch. Some screens use a string id as a lookup key, not just as display text. The new-feature and add-comment fragments call `findActionView` with the submit action's id to locate the menu view that was registered under the same id. Because the member values don't change, the ids passed to `ActionItem` and to `findActionView` still match. If a field had been renamed on only one side, that lookup would quietly return null, and the submit button would never enable.

Since this is a rename, the compiler catches most mistakes. A test should still confirm that the feature-details screen shows the same toolbar title, vote and close action titles, expand and collapse labels, creator text (both the fallback and the formatted name) and the comments-count and vote-count strings. It should also confirm that the submit buttons on the new-feature and add-comment screens are still found by id, starting disabled and enabling once the required input is present.